The mobile app cannot ask for the camera addresses of a park channel, because the device-IP lookup still throws "not supported". The app needs it to know which cameras belong to a lane. The entry/exit test should confirm that the lookup returns the camera set on the channel.

Today ParkAppServiceImpl.getParkDeviceIps just throws UnsupportedOperationException, so the app's getParkDeviceIps call fails. The caller passes the channel's id as the keyword, so I look up the channel's devices with parkDeviceService.getByChannelId and map each ParkDeviceItem to its IP address. I return those addresses as a plain list in an AppResultMessage. I don't use the paged helper the other listings use: a channel has only a few cameras, and the app wants only the addresses, not full rows with a count. While I'm in this class I'll also fill in the parking-space listing and the lot model. The parking-space listing needs wiring to its service, and it should treat a blank keyword as no filter.

In theAppListsTheChannelsAndOpensAGate I'll keep the generated camera address in a variable and pass it to channelWithCamera. Then I post the channel id to /app/v1/getParkDeviceIps and check that $.data[0] equals that address. This ties the lookup to the channel the test created.